The app's version-code helpers in Utils always return a hardcoded 2, whatever build is installed. Any version comparison or update logic built on them goes wrong once the build number moves past 2. Both helpers should report the version code of the running build.

Right now getOldVersionCode and getCurrentVersionCode both return a literal 2. The comment on getOldVersionCode even says it is a fixed value, not read from package info. getCurrentVersionCode also logs "versionCode" with a literal 2. So the moment the build's versionCode is raised, these helpers disagree with what is actually installed. Anything that compares them against a remote or stored version probably misbehaves. I'll point both at BuildConfig.VERSION_CODE from the app module and add the import. That value is set at compile time, so it needs no Context and won't throw.

I'm choosing this over reading PackageManager's package info, because that would need a Context and exception handling in what are currently parameterless static methods. The logging line still prints 2. It should probably log the real value too, and the stale comment needs a look. Callers that relied on the old value being distinct from the current one still need checking. A test should assert that both methods equal BuildConfig.VERSION_CODE.